The custom views on the golf screens (the slope settings view, the club shot view, the GIR pie graph, the making-turn view and others) each use their own project-local helpers for null checks and lazy view lookups. These go under several names for the same job, so the code is inconsistent and harder to read and maintain. I want every one of these views to use the Kotlin standard runtime's own null-check and lazy types. Behaviour must stay the same: the same parameter checks with the same names in their messages, and the same view lookups on first use.

Right now the slope settings view checks its constructor's `context` and the listener passed to `setupListeners` with `NullSafety.checkNotNullParameter`. It checks the looked-up `llSlopeSettingsLayout` and `btnStartRound` with `NullSafety.checkNotNullExpressionValue`. Its three view delegates are declared with the fully qualified type `lazy.LazyValue`. The sibling views do the same job under other names. One imports `lazyview.LazyValue` rather than `lazy.LazyValue`, and it calls `g_2.h` and `g_2.g` where the others call `NullSafety`. They are one concept spread over several wrappers, and that is the whole problem.

I'll point every call at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and type every delegate field as `kotlin.Lazy`. I won't merge everything into one of the existing local wrappers. Picking `NullSafety` would still leave `g_2` and the two `LazyValue` flavours to reconcile, and every reader would still have to learn a private name. The standard runtime types are the ones any Kotlin-aware reader already knows. The string arguments stay the same, so failure messages still name "context", "setGolfSlopeListener", "btnStartRound" and so on.

The delegate fields only work if whatever builds them, probably `LazyUtils` or similar, returns a `kotlin.Lazy`. I need to check that before retyping the fields, including the getters that cast `getValue()`. I also need to grep each file for leftover uses of the old helpers beyond the two check methods. The GIR pie graph's empty-state condition in `updateGirData`, for example, uses an equality helper from `NullSafety`. Dropping that import without moving the call would break the build. After this sweep, the local wrapper classes may be unused, and that needs a look too. The other files in the sweep need the same treatment.

Tests should pin down behaviour, not naming. Passing a null context to the constructor, or a null listener to `setupListeners`, should still throw, and the message should carry the same parameter name. The lazy views should resolve once and return the same instance on later calls. Clicking the start round button should still reach the listener.